Inference rules that carry a filter are rejected today: generating SQL for such a rule fails with a "filters are not supported" error. Rules like "anyone whose age is at least 18 is an Adult" should instead work, adding only the triples whose matches pass the filter.

Right now Rule.generateSQL throws an RDFException as soon as a rule has a non-blank filter string, so the filter column of a rule is useless. The SPARQL side already turns FILTER expressions into SQL, so I want to reuse that instead of writing a second translator. The rule's filter can be parsed once, by wrapping it as a pattern's FILTER. Filter.toSQL then needs a map from each variable to a value-table alias, plus the table of built-in function result types. That table is currently built inside buildSQLfromSPARQL, so it has to be pulled out of buildSQLfromSPARQL into a static functionTypeMap() that both places call.

For each filter variable I join one value-table row whose VALUE_ID equals the column the antecedents bound for that variable, then add the filter's SQL to the WHERE clause. A filter variable that no antecedent binds probably yields a broken join, so that needs a look. The test runs a filtered ADULTS rule over the kin data and checks that only ann becomes an Adult.